Every time the header adapter reports new data, the hubs toolbar gets another click handler on its right icon button, and the old ones are never released. After a few data refreshes, one tap on the button fires several handlers, so the options or context-menu flow runs more than once. The handlers also outlive the view binder's teardown. A tap should always trigger exactly one action, based on the current model. If the current model has neither the options nor the context-menu key, the tap should do nothing. Nothing should stay subscribed after the binder is torn down.

In `onSetHeaderAdapter` I register a data observer that rebinds the toolbar through `mS4aHubsToolbarBinder` on every run. Depending on the model's custom keys, it then subscribes to `mToolbar.rightIconButtonClickEvents()`. In the context-menu branch, the anonymous `Observer`'s `onSubscribe` ignores its `Disposable`. In the `OPTIONS_KEY` branch, the stream is subscribed straight into `mOptionsModelSubject`, which gives back no handle. Neither subscription is ever disposed. Each data change therefore stacks one more live click subscription, and one tap emits once per accumulated subscription.

The fix is to keep one nullable field for the current toolbar click subscription. I dispose and clear it right after rebinding the toolbar in each observer run, before looking at the keys. That way a model that has dropped both keys also loses its old handler. In the context-menu branch I capture the `Disposable` in `onSubscribe`. Since that callback runs synchronously during subscription, the field is set before the observer run returns. In the options branch I need a returned `Disposable`, so I switch from passing the subject as the observer to the three-lambda `subscribe`. It forwards to `mOptionsModelSubject::onNext`, `onError` and `onComplete`, so the subject still receives the same signals as before. It also keeps the subject from being handed the upstream's `onSubscribe`. I considered wrapping all the click streams in a `CompositeDisposable`, but that would still accumulate. Only one click subscription should ever be live, so a single replaceable field fits better.

The teardown method that already disposes `mDisposable` also has to dispose and null the new field, so that no click handler survives the binder. The `FadeToolbarTitleScrollListener` is still added on every run. That is a separate concern I'm not addressing here, and I'll update the comment so it describes the click subscription accurately.

A test should run the data observer several times and then emit one right-icon click. It should assert that exactly one options model reaches `mOptionsModelSubject`, or that the context-menu handler fires exactly once. It should also switch from a model with `OPTIONS_KEY` to one with neither key and check that a click produces nothing. Finally, it should check that after teardown, clicks no longer reach the subject.